When a design fragment's view is rebuilt (for example, after returning to it), its tile list is created from scratch. The tiles, and any players they hold, are dropped, so playing state is lost. A retained fragment should keep its existing tiles across view rebuilds.

Right now loadDesigns assigns a new ArrayList to designList on every call and fills it from index 0 to headerNames.length. Every tile starts with setPlaying(false) and setValueAssigned(false). Because this probably runs each time the view is created, a fragment whose instance survives still loses the FragmentDesigns objects it had built, and with them any player references. Those players are probably left running with nothing to stop them. The comments even say tiles start stopped "each time the view is rebuilt", which is the behaviour I want to end.

My plan is to create the list only when designList is null, and to start the loop at designList.size(). Then a rebuild reuses the existing tiles, and only missing entries get built. Clearing and refilling the list would bring back the same loss. If an earlier pass threw partway through, say from a short iconIds or musicIds, the next pass resumes where it stopped and does not add duplicates. The catch still leaves the grid without an adapter.

The same pattern belongs in every FragmentDesign variant, including FragmentDesign11's designs/titles. I also need to reword the "each time" comments to say "first built". A test should rebuild the view twice and check two things: the list size still equals headerNames.length, and the same tile instances are kept, with their playing flag intact.